Two small annoyances in the shared helper class. First, when a screen calls showToast several times in a row, the toasts queue up and keep appearing long after the user has moved on, because an earlier toast keeps showing when a new one is requested. A new message should replace whatever toast is currently on screen. Second, KeyMiss, which is meant to hide the soft keyboard, sometimes opens the keyboard instead. It should reliably dismiss it when called from an Activity.

showToast either builds a new Toast from the context or reuses the one the caller passes in. Then it calls show, and nothing cancels what came before. Callers that pass null, or that each hold their own Toast, stack messages in the system queue. The fix is to remember the last toast shown, across all callers, and cancel it before showing the next one. I'll keep that in a static field holding a WeakReference, so a finished Activity's Toast and its context can still be collected. cancelToast already checks for null, so a cleared reference costs nothing. Keeping the caller-supplied mToast parameter means existing call sites stay unchanged. A test should call showToast twice with different Toast instances and check that the first one gets cancelled.

KeyMiss checks imm.isActive() and then calls toggleSoftInput. Toggle is the wrong tool here: if the keyboard is already hidden but the IMM counts as active, it shows the keyboard. When the context is an Activity with a window, I'll call hideSoftInputFromWindow with the decor view's window token, which only ever hides. Plain contexts such as an Application have no window token, so for those I'll fall back to the old toggle branch. That keeps behaviour there unchanged. Callers should be checked to see whether they pass Activities, since otherwise the fix won't reach them.